The homework list fragment still uses the old paging and footer setup. It extends the old base fragment, registers its footer row under the old footer bean class through the adapter's obscure single-letter method, drives load-more through a scroll listener named after book bills, and its status-layout retry calls the presenter's old refresh method. The sibling paged lists, such as the oral and papers screens, are moving to the shared load-more footer, scroll listener and reload naming. This fragment should follow the same conventions so all paged lists behave the same and can be maintained together.

Right now HomeworksFragment extends BaseAppFragment. It registers HomeworkBean with HomeworkItemViewProvider, which is keyed by the classId argument. It then registers the footer with adapter.a(FooterBean.class, ...) and an OnFooterRetryListener, and attaches a BookBillScrollListener that wraps the presenter. The status layout's retry button calls presenter.refresh(), and the footer's retry calls presenter.loadMore(). The companion screens are dropping FooterBean and FooterItem in favour of a single FooterState type and a single RetryListener callback on FooterViewProvider. They are also switching to LoadMoreScrollListener from the misc package and renaming full-list reloads to reloadList. So this fragment would stop compiling, or would drift from the others, if it stayed on the old names.

I'll move the fragment onto BaseAppFragment2, as HomeworkInfosFragment does. OralFragment and PapersFragment move to BaseBindingFragment instead, but I'm keeping this one on the same base as its homework-info sibling. I still need to check which layout hook BaseAppFragment2 expects. OralFragment now overrides getLayoutId rather than getLayoutResId, so this fragment's layout override must match whatever BaseAppFragment2 declares. That lies outside the part I'm editing, so I'll verify it.

I'll register the footer with adapter.register(FooterState.class, ...) and the RetryListener, keep the footer's retry on presenter.loadMore(), and switch the status retry to presenter.reloadList(). That means HomeworksPresenter needs to expose reloadList(). It also has to satisfy whatever LoadMoreScrollListener requires, probably a load-more interface, because the listener now takes the presenter directly. The presenter should also emit FooterState objects in its item list instead of FooterBean. Otherwise the adapter finds no binder for the footer row and fails at runtime rather than at compile time. That is the edge case worth watching.

A test should pin down four things. A status-layout retry triggers a full reload and not loadMore. A footer retry triggers loadMore only. Scrolling near the end through LoadMoreScrollListener asks for the next page once and not again while that load is still in flight. A list that contains a FooterState row should bind without a missing-binder error.